The event field `sessionMode` on EventData is misnamed. It has nothing to do with sessions. It holds the value written out as `__data_status`: 1 if the clock wasn't synced when the event was built, 2 once it was. The name should say what the field means, so readers of the serializer and the store aren't misled.

Today EventData's constructor sets `sessionMode` to 2 when TimeSync is synced and 1 otherwise. Serializer writes that value under the `__data_status` key, and its doc comment calls it "the record's sessionMode". The word "session" is confusing here because Serializer also deals with real session ids counted per launch. Renaming the field to `dataStatus` matches the JSON key and ends that clash. I'll rename it rather than just add a comment, because the comment is the part that already carries the wrong word. It's a public field, so I'll rename it in EventData and in Serializer's use of it. Any other readers of `sessionMode` probably also need updating, and I still need to search the project for them.

The serialized output must not change. The key stays `__data_status` and the values stay 1 and 2. A test should build an event with TimeSync synced and one without, serialize both, and assert that `__data_status` is 2 and 1.